AudioHistory.newInstance marks its audioId parameter with an annotation whose name, c.m0_2, says nothing about what it means. Readers, lint and the IDE should see a plainly recognisable non-null contract here, in line with the readable names used across this package.

Right now the file imports c.m0_2 and puts it on the audioId parameter of newInstance. It is unclear what that type is. From where it is used, it is probably meant as a non-null marker: audioId is the one argument a history record cannot do without, and the repository's saveAudioHistory returns early on an empty id. I am replacing it with androidx.annotation.NonNull. AndroidX is probably already a dependency, since the fragments import androidx.recyclerview. This swap is the whole change to this file. newInstance still falls back to a "0" uid when the user is signed out, and it still leaves audio_column_id and alreadyPlayed as they are.

The annotation only helps at compile time and during lint, so callers still have to avoid passing null; nothing checks it at runtime. The same import appears in the repository and in several fragments, and c.o0_2 stands in for Nullable in at least one place. I am changing all of those together so no file keeps the unclear types. Tests should show the build still compiles and that newInstance builds exactly the same record as before.